OrderPointType declares good_list and times with element types written as dollar-sign names, OrderPointType$Good and OrderPointType$Time. These names are awkward to use from source. The model should declare its goods and time entries as ordinary nested types that callers can name directly. Each entry should know the OrderPointType it belongs to, and the model must still serialize as a whole.

OrderPointType implements Serializable and holds good_list and times. Their element types are written with dollar names, and it is unclear whether they resolve cleanly to a source type. The field comments already say what each element should be. A good is Serializable and carries a back-reference to its OrderPointType, and so does a time. So I declare Good and Time as public static nested classes that implement Serializable. Each has public String fields, plus an int is_reply on Good, and a final orderPointType field set through the only constructor. A non-static inner class would give the same link implicitly, but an explicit final field makes the owner visible. It also matches the pattern I am applying to OrderTehui.OrderTehuiType and PointCommentListType.

Edge cases follow from this. The back-reference is not transient, so serializing a Good also writes its owner. Java serialization handles the cycle, and OrderPointType is itself Serializable, so that works. There is no no-argument constructor, so any JSON mapping that builds these elements probably needs a look. Call sites that use the dollar names must switch to the nested names. A test should round-trip an OrderPointType with goods and times through serialization. It should check that the fields survive and that each element's orderPointType points back to the restored owner.